Pressed and dimmed colours across the app, such as the sky-blue pressed text on the Matisse preview's right button, go through an extension-style alpha helper in the utils package. That helper is being consolidated into a single colour-alpha utility. Every caller needs to move over so the app still builds and the colours stay exactly as they are.

In `MatisseOemHandler`, the right button's pressed colour comes from `skyColor.withAlpha(0.6f)`, with `skyColor` set to 0xFF004E96. The utils package is changing its alpha API from the `withAlpha` receiver extension to a plain `setColorAlpha(color, alpha)` function. Any file that still imports `withAlpha` will probably stop compiling. I could keep `withAlpha` as a thin wrapper, but that leaves two names for one operation. Instead I'm changing the import and the call here, and doing the same in the other users: `EditUserHeadFragment`, `MusicLimitActivity`, `DigitalKeyboardDialogFragment`, `SNSCommentAdapter`, `PowerSaveModeActivity`, `StepsGoalFragment` and `SwitchWatchTypeFragment`.

The argument order and the float fraction are unchanged, so the behaviour should match. I still need to check whether `setColorAlpha` replaces the alpha or scales it. For the fully opaque colours used here the result is the same either way. Negative integer literals such as -16155139 also need to pass through correctly. A test should pin down that `setColorAlpha(0xFF004E96, 0.6f)` keeps the RGB channels and produces the expected alpha byte.